In ScanValidator, the pulsar validations (the par-file check in HasParFile and the phase-bin packing check) each spell out the same inline test for whether a resource's telescope has a WIDAR correlator. Each copy carries its own slightly different comment. I want a single shared place for that "does this resource have WIDAR" decision, so both validations agree and stay in step if the rule changes. Validation results must not change.

Today both pulsar-related validations repeat the same inline condition. Each checks that rsrc is non-null and that rsrc.getTelescope().getBackendTypes() contains CorrelatorName.WIDAR. Only then does each fetch the EvlaWidarConfiguration with rsrc.getBackend and look at getPulsar(). The two copies carry different comments explaining the same fact. If someone widens or narrows the rule, for example to allow another correlator, they have to remember to touch both spots. I'll pull the condition into a private static helper on ScanValidator that takes a Resource and returns the boolean. The explanatory comment moves onto that helper.

Static fits because the helper depends on nothing but its argument, and the inner Validation classes can call it directly. I'm not folding the getBackend cast and null check on config into the helper. The two validations repeat those steps identically, but returning the configuration would change the helper's role. Edge cases stay the same. A null resource still yields false, and the non-null check still comes before getTelescope() is called. I'm not changing null handling for getTelescope() itself. Tests should confirm both validations still pass for a null resource and for a telescope without WIDAR, and still run their checks when WIDAR is present.